Loading an orchestration plan can return a wrong start date, or none at all. The start date is a millisecond timestamp, but its out parameter is registered with a 32-bit integer type. Plans should come back with their exact start date, including current-day timestamps, across JDBC drivers.

In the proxy's out-parameter registration, _START_DATE is registered as java.sql.Types.INTEGER. The comment beside it admits the value is read with getLong and used as milliseconds for a Date. Epoch milliseconds for any recent date are far larger than a 32-bit integer can hold. Depending on the driver, the value may be truncated, overflow, or make the call fail with a conversion error. The declared type and the way the value is used simply disagree.

The fix is to register the parameter as java.sql.Types.BIGINT, which matches getLong and the 64-bit range of milliseconds, and to reword the comment so it no longer describes the mismatch. Switching the read to getInt instead would make the bug worse. The stored procedure's declared type for this column probably should be checked to confirm it is a 64-bit type. A test should load a plan whose start date is a current timestamp and assert the returned Date equals it to the millisecond.